The dialog base class carries a duplicate cancelability setter under an awkward underscore name that Java callers, including the find-phone dialog, use instead of the normal one. Java and Kotlin callers should all use the single standard cancelable setter, so the duplicate alias can be dropped.

Right now MetadataDialog has a Kotlin `setCancelable` plus a `setCancelable_2` wrapper that only forwards to it. Its doc comment says it exists "under the name Java callers use". The find-phone worker's `findPhoneAlertDialog` chain calls `setCancelable_2(false)`. So do many other dialogs: the watchface views and view models, where even Kotlin code uses the alias, the upgrade screens, the SOS and picture-select activities, and WatchfaceDialogUtil. `setShowDuration` is also exported to Java as `setShowDuration_2` through `@JvmName`. Two names for one behaviour is confusing. The plain `setCancelable` already returns `T`, so it chains fine from Java.

I'll delete the wrapper and the `@JvmName`, then switch every caller to `setCancelable`. In this file only the method name changes, and the argument stays `false`. Any remaining `setCancelable_2` or `setShowDuration_2` call will break the build, so I still need to search the project for both names. A test should check that a find-phone dialog built this way is still not cancelable.